The publish screen still reaches for string, toast, device and city helpers through the older general utility class, and for image helpers under names that the rest of the app no longer uses. Other screens, such as the plaza detail and user publish views, are moving to one shared set of app helpers with common names. This screen should do the same, so that there is one way to get the city name, the IMEI, toasts and the capture and gallery files. Publishing must behave exactly as before. This keeps the helpers consistent and lets the old duplicates be retired.

The publish flow in PublishFragment calls several helpers from CommonUtils. It uses isEmpty to decide whether to hide the line chooser, showToast for the cooldown, empty-post, not-logged-in, locating and no-SD-card messages, and getCurrentCity and getImei to fill the submit request and the nearby-lines request. It also uses two ImageUtils methods that no longer match the naming elsewhere: createPickImageIntent for the gallery and createDatedCacheFile for the camera target file. The neighbouring fragments are moving to AppUtils.isEmpty, AppUtils.showToast, AppUtils.getCityName, AppUtils.getImei and ImageUtils.getUploadCacheFile. Until this screen follows, it keeps the old names alive and probably will not build once they go.

The change itself is mostly mechanical. I swap the CommonUtils import for AppUtils and point each call at its new home. getCurrentCity becomes getCityName in both places: the submit path and the nearby-publish path. createPickImageIntent becomes createGalleryIntent, and createDatedCacheFile becomes getUploadCacheFile. createCaptureIntent stays as it is, and so does the rest of the logic. The 30-second-style cooldown check on restTime, the rule that a post needs text or an existing cameraFile, the isExit login check, and the request codes 1 for gallery and 2 for camera all remain unchanged.

I could keep CommonUtils and just add forwarding methods under the new names, or leave this file on the old class. I am not doing either. CommonUtils is not disappearing everywhere yet, because PlazaDetailFragment will still use it for createCaptionedDrawable. Still, the point of this work is that each helper has one name and one owner. Forwarders would keep two spellings of the city lookup around, and a screen this central to the app should not be the holdout.

The renames are only safe if the new methods match the old ones in behaviour, and I need to check this rather than assume it. getCityName has to return the same city string that getCurrentCity did, because it is sent to the server both in BusDataStore.submitContent and in the nearby lookup, which also takes the scaled longitude and latitude. A different default or format would silently change what the server sees. The camera path relies on the target file being null when no writable storage exists, and shows "SD卡不可用" in that case. I have to confirm that getUploadCacheFile keeps that null contract. PlazaDetailFragment will call it only after isExternalStorageMounted, which hints that it may assume storage is present. If it throws or returns a path on unmounted storage, the camera button would break instead of showing the toast. createGalleryIntent should produce the same pick intent so onActivityResult keeps working.

The same rename has to happen wherever else these old names are used, as in the other publish and plaza fragments. When I am done, I will search for any remaining callers of getCurrentCity, createPickImageIntent and createDatedCacheFile before anything removes them.

Tests should pin down the following. A post with text and no image submits with the same city and IMEI as before. An empty post with no image shows the "写点东西" toast and makes no request. The cooldown path still toasts and returns early. With storage unavailable, tapping camera shows the SD-card toast instead of starting an intent. The gallery option still launches a picker with request code 1, and a passed-in line name still hides the line chooser.